The claim card and profile screens still read the old holdings rows, ticker options, session durations and address-shortening helper. The rest of the app now uses a different model: the home screen collects holdings and session records from the focus state stores, and claiming books the balance onto a holding there. These screens need to read that same model, so the profile's holdings list, total focus time, wallet line and claim ticker picker show what the stores hold. What the user sees should not change: labels, formatting, the singular "claim", and the "0m" total when there are no sessions.

Today this screens file is tied to a data layer the rest of the app is moving away from. The profile screen casts its holdings list to HoldingsRow and reads claimCount and amountCents. It sums SessionRecord.durationMs for the total focus time. It shortens the wallet address with Addresses.shorten(6, 4, …). The claim panel loops over Options.tickers to build the picker. Meanwhile the home screen now collects holdingsStore.holdings and sessionStore.sessionsFlow, and the claim callback builds Holding objects with a ticker, cents, a claim count and a timestamp. So the list this screen receives holds Holding values, not HoldingsRow, and the cast in the holdings loop would fail as soon as there is a holding to show.

The fix is to point each read at the current model. The holdings loop casts to Holding and reads ticker, claims and cents. The session total reads elapsedMillis. The picker iterates HoldingsStore.defaultTickers. The wallet value comes from WalletProvider.abbreviate with the same 6 and 4 arguments. The code also suggests another route: keep HoldingsRow and convert each Holding into it before it reaches this screen. I would rather not, because that keeps two shapes of the same record alive and leaves a converter that has to track every future field. Reading the stores' types directly means the claim callback and this screen share one definition.

The composable lambdas need the same treatment. The restart lambdas and content lambdas this file creates (GroupRestartLambda, TickerLambda, ClaimPanelRestart, ProfileScreenRestart, HoldingRowRestart, AmountContent, BalanceContent, SelectionMark) get their new class names: InvokeLambdaWrapper, TickerContent, ClaimCardContent, ClaimScreenContent, ClaimActionContent, AvailableBalanceContent, ClaimStatusContent and ClaimBadgeContent. Constructor arguments stay exactly as they are. Each restart still receives the caller's original changed, not dirty, so the next pass compares parameters afresh. TickerContent is built in two shapes: (ticker, changed) for the icon restart and (ticker, 1, (byte) 0) as the leading content of a picker row. Its constructors need checking to confirm both shapes exist. The same goes for the argument lists of the other renamed classes.

Behaviour at the edges has to hold. With no session records the loop never runs, totalMs stays 0 and the label still reads "0m". The claims label is singular only when claims equals 1, so 0 and 3 both read "claims". Amounts are still cents divided by 100, formatted with Locale.US as "$%.2f". When walletAddress is null the row says "Connect wallet" and has no trailing value; abbreviation only runs on a non-null address. The balance card stays clickable only when canClaim is true. An empty holdings list still skips the loop while its group closes the same way.

Outside this file, the other modules must actually provide these names. Holding needs public ticker, cents and claims fields. HoldingsStore needs a static defaultTickers list of strings. SessionRecord needs elapsedMillis in place of durationMs. WalletProvider needs abbreviate(int, int, String). All of that needs a look across the project, along with any other callers of the old names, before the old classes go.

A test should pin down these reads. The total focus time should equal the sum of elapsedMillis over the records, and "0m" when the list is empty. For a holding with one claim, the row should read "1 claim" and the amount as dollars with two decimals. The wallet row should show the 6-and-4 abbreviation when connected and nothing when not. The claim picker should list the default tickers in the store's order. Ideally a test also claims toward a ticker and checks that the updated holding appears on the profile with one more claim.